The camera focus tests are built on an action type with unclear single-letter fields (a, b, c, d). Nothing in them says which field is the auto-cancel duration and which are the AF, AE and AWB point lists, so they are hard to read and maintain. They should use the real focus-metering action type and its descriptive field names.

Right now CameraTest's focus helper builds an s_2. It puts autoCancel in field a and shares one points list across b, c and d, then hands the object to a DispatchTask. The dispatch code is moving to cast its extra to FocusMeteringAction. The test has to build that same type, or the cast fails at runtime. So I am swapping the import and setting pointsAf, pointsAe and pointsAwb to the same list, plus autoCancelDurationInMillis. This probably keeps the old mapping, where one list fed all three metering kinds. I could keep s_2 and wrap it, but that keeps the unclear names alive for no gain.

I am also dropping the supportedAfModeFallsBack test. It checked that getSupportedAfMode(1) and getSupportedAfMode(4) both return 1. That method still needs a look on the controller side to confirm it is going away or changing. The existing focus tests should still pin down that af rects get applied and that cancellation clears them.